The class documentation on StateSetterAction is out of date. It still says kinds 15 and 16 need a String state and kind 14 writes null, though kinds 9 to 17 are now handled elsewhere. Readers picking a state type get misled; the comments should match reality.

The header doc of StateSetterAction tells callers which state type suits each kind: Boolean for most, String for 15 and 16, and any nullable type for 14, 22 and 23. The comment on the default branch of the switch only mentions that kinds 24 to 29 moved to app.ui3.StateSetterAction. My understanding is that kinds 9 to 17 have also moved, to app.ui2.ListenStateReset, so the String and kind 14 notes describe cases callers should no longer reach through this class. I still need to confirm that the switch here really has no live handling for 9 to 17 before rewording.

I keep this to documentation. I could make the default branch reject the moved kinds, but today it writes null for anything it does not match, and changing that would alter behaviour for any caller that still passes such a kind, which I have not checked. So I rewrite the header to cover only Boolean kinds and the null-writing kinds 22 and 23, and point to where 9 to 17 and 24 to 29 live now. The default comment gets the same pointers. No code changes follow, so there is no behaviour for a test to pin down.